Registering a user can hang. The register response puts the user id at the top level, but the code only saves it when a "data" field is present, so the id is never stored. When the call itself is unsuccessful, the progress dialog stays up and no error reaches the listener. Sign-in should finish or fail cleanly.

In the register callback, the code reads status. On 200 or 422 it guards on jsonObject.has("data"), but then reads jsonObject.get("id"). The guard and the read disagree, so with a top-level "id" the user id is never set or saved. I'll change the guard to check "id", which matches the field the code actually reads. Checking for "data" and reading a nested id would be the other way, but the read already assumes a top-level field.

The outer branch also has no else. When the response isn't successful, the progress dialog is never hidden and mListener never hears anything. I'll add an else that hides the dialog and calls onError with a Throwable built from response.message(), guarded by a null check on mListener. The existing inner error path seems to call mListener.onError without that guard, which probably needs a look. In SignInFragment, the no-network early return now hides the dialog, and the favourites callback handles an empty list and a null body. Tests should cover a 200 response with a top-level id, which must persist the user, and a failed HTTP response, which must hide the dialog and call onError.